The field in the table window that remembers whether reading is stopped is named Encendido ("on"). It holds true when reading is stopped and false when it is running. Anyone reading the start-up check, the start/stop handlers or the preference load reads it backwards. Its own doc comment has to point out that it works as a "stopped" flag. Separately, getCellFacility and getCellPrio take a parameter called line, documented as an input line id, when it is really a facility or priority number. Please make these names say what the values mean, with no change in behaviour.

Right now the boolean Encendido is loaded from the "Play" preference with a default of false. The start action sets it to false and the stop action sets it to true, and both write it back under "Play". In the constructor, when it is false, the timer starts, btnStart is disabled, and the controls that need a stopped table are disabled too. The field's doc comment and its inline comment already call it "reading is stopped". So the only wrong thing is the name, which means "on". Someone reading "if (!Encendido) timer.start()" would expect the opposite of what happens.

I plan to rename it Parado ("stopped") instead of flipping its meaning. Flipping would mean negating every read and write, and the stored "Play" preference would either need inverting on the way in and out or would change meaning for current users. A straight rename keeps the stored value exactly as it is. A saved true still means stopped, so sessions restored from existing preferences behave the same. The "Play" key keeps its odd polarity. I'll leave the comment explaining that as it is and just update the field name it refers to.

The second cleanup is in getCellFacility and getCellPrio. Both take an int parameter called line, with javadoc saying "Input line id", but the value they switch on is a syslog facility number or a priority number. I'll rename the parameters facility and priority and fix the @param text. The switch bodies and the default branch, which still returns Integer.toString of the value for unknown facilities, stay the same. getCellPrio still returns null outside 0 to 7, which its existing comment already explains.

Every use has to move with the rename: the declaration, the constructor check and its comment, the preference load, and the assignments and putBoolean calls in the start and stop paths. The field is private, so nothing outside this class can refer to it. The parameters are local to their methods. Callers pass positional arguments, so they need no changes.

No behaviour is meant to change, so a test should pin that down. If "Play" is stored as true, construction should leave the timer off. If it is false, the timer should run and btnStart should be disabled. After start, "Play" should read false, and after stop it should read true. getCellFacility(0) should return "Kernel", a value like 30 should return "30", and getCellPrio(0) should return "Emergency". Beyond that, a clean compile is the main check that no reference was missed.